Command handlers across the WebLink code register for and match incoming commands by bare numbers such as 193, 177 and 128. A reader can't tell which command a number means, and nothing keeps a handler in sync with the command class it parses. Handler registration and dispatch should name the command they handle. Small readability issues should also be cleaned up along the way.

ClientActionRequestManager_Private registers itself on the connection with the literal (short) 193. Its handleCommand switch then matches case 193 and builds a ClientActionResponseCommand from the raw data. The number and the class describe the same thing, but only the class name says so. I'll use ClientActionResponseCommand.ID in both places, the same way other handlers reference HIDStatusCommand.ID or DeviceIdentityCommand.ID. That keeps registration, dispatch and parsing tied to one source.

ClientActionResponseCommand.ID has to be a compile-time constant of a type that registerHandler and the switch both accept, probably a static final short. I still need to confirm that. I'll also confirm its value is 193, so routing doesn't change.

While here, I'll have isAuthorized return its boolean expression directly instead of going through a local. The package name checks stay the same.

A test should check that a command with this ID still reaches handleClientResponse and that handleCommand returns true for it.